The digital-gift confirm screen's composables reach the Compose runtime through local wrapper names. Composable lambdas are remembered through a `ComposableLambdas` helper, and the full-size modifier comes from a `SizeModifiers` helper. Other screens are moving to the runtime's own entry point for remembering composable lambdas and to `SizeKt` for size modifiers. This screen should call those same names, so it reads and keeps up like its neighbours. Nothing visible should change: the source-account, destination and amount sections, the loading/failure status and the tag all behave exactly as they do now.

Today `GeneralDigitalGiftConfirmKt` builds three section lambdas: source account, destination and amount. Each is wrapped in `ComposableLambdas.rememberComposableLambda` with a fixed key, such as -1347475278 for the source account. Inside the source-account section, the account row's modifier comes from `SizeModifiers.fill` applied to `Modifier.Companion`. The rest of the function works out `CallStatus` from `isLoading` and `isFailure`, fetches the screen tag and passes the sections into the shared confirm layout. None of that logic needs to move.

The need is consistency. The other files touched in this sweep now import `androidx.compose.runtime.internal.ComposableLambdaKt` for remembering lambdas, and use `SizeKt`, `PaddingKt` and `ColumnKt` in place of the older helper names. This file still points at `app.fetch.ComposableLambdas` and `app.fetch.SizeModifiers`. Once those helpers stop being the shared convention, this screen would be the odd one out, or would break if they are retired.

I'll swap only the imports and the call sites. All three `rememberComposableLambda` calls go through `ComposableLambdaKt`, and `SizeModifiers.fill` becomes `SizeKt.fill`. The group keys, the `(Function3)` casts, the `SectionScope` lambda signatures and the `startRestartGroup` argument all stay exactly as they are. The keys identify the groups to the runtime, so changing them would disturb recomposition. I won't wrap the new calls in a fresh local helper either, because the other files call these classes directly.

There are edge cases to check. `SizeKt` stays under `app.fetch` while the lambda helper moves to the androidx package. So I need to confirm that `app.fetch.SizeKt` really exposes a `fill(Modifier)` with the same meaning. I also need to confirm that `ComposableLambdaKt.rememberComposableLambda` accepts (int, lambda, Composer) in that order. The duplicate `com.evridor.wepod.R` import is harmless and unrelated, so I'll leave it. Any other screen still importing `ComposableLambdas` or `SizeModifiers` probably needs the same treatment before those helpers can go away. That needs a project-wide search.

A test should pin the behaviour down, not the wiring. Render the screen with a null account and with a real account. The null case should keep the title, number and icon null on the primary background. The real case should show the account's title on a transparent background. Check that loading takes priority over failure, and that success shows when neither flag is set. Confirm that the destination and amount sections still render the passed values and that the screen tag is unchanged.